The project properties dialog's setup code is hard to read. Its local variables use cryptic abbreviations such as dlogSize, grp, butSize, butSize2 and btnOk. These names don't say what each thing is for, and the "Ok" button is named in a different style from the dialog's other buttons. I'd like the locals to have clear, descriptive names that match the naming used elsewhere in the dialog, so the layout code reads plainly and is easier to maintain. The dialog's appearance and behaviour, including its action commands, must stay exactly as they are. The same cleanup is happening across the other dialogs.

The constructor of ProjectPropertiesDialog builds its layout through a run of short-lived locals. dlogSize holds the 370 by 540 dialog size and also feeds the width of rowSize. grp is the ButtonGroup that ties the seven resolution radio buttons together, from webCameraRadio through hdtv1920Radio. butSize is the preferred size taken from bodyFontButton and applied to the title and roles font buttons. butSize2 is taken from backgroundColorButton and applied to fontColorButton. btnOk is the local "Ok" button. None of these names says which of several similar things it refers to. That matters most for butSize versus butSize2, where the only hint is a digit.

Nothing is functionally wrong. The need is readability and consistency. The fields in this class already use full words with a role suffix, like titleFontButton, cancelButton and backgroundColorButton. So I'll rename the locals to match that style: dialogSize, resolutionGroup, fontButtonSize, colorButtonSize and okButton. The group is named for what it groups, the resolution choices. The two size variables are named for the kind of button they come from, which makes it obvious why the title and roles buttons share one size and the font color button shares the other.

I'm deliberately leaving the action command strings alone ("butOk", "butBodyFont", "butSectionFont", "butRolesFont", "m_rbWideScreen1920" and so on). Most of them keep the old "but" prefix, which is tempting to tidy at the same time. But actionPerformed probably dispatches on those exact strings, and renaming them would need matching edits there with a real risk of a silent mismatch. The same concern is spelled out in a comment in the feedback dialog. The job here is names only, so the strings stay. I'm also not promoting okButton to a field to match cancelButton. That would change the class's shape for no current need.

Every rename is confined to a single method body, and every use of each local falls within the constructor's layout code. So nothing outside the method can refer to them. I need to catch each use: dialogSize is used twice and feeds rowSize, resolutionGroup appears once per radio button, fontButtonSize has two uses, and colorButtonSize and okButton appear in a few places each. A missed use would show up as a compile error rather than a behaviour change, which makes this low risk. I should also check that none of the new names shadows an existing field. A field called okButton or dialogSize would make the code confusing even if it compiled. As far as I can tell no such fields exist, but it's worth a quick look.

This fits the broader cleanup across the dialogs. FeedbackDialog gets the same treatment with butPanel becoming buttonPanel, and the jb owner parameters become owner. So the naming here should line up with those choices, for example the "Button" suffix and spelling words out in full.

For testing there is no logic to assert beyond equivalence. A useful check would construct the dialog and confirm a few things. Its size should still be 370 by 540. Selecting one resolution radio should still deselect the others, proving the group is intact. The title and roles font buttons should share the body font button's preferred size, and the font color button should match the background color button. Clicking Ok should still deliver the "butOk" command to the listener.